The fragment's method for refreshing the flower count is misspelled as changeFolwer, and the adapter's matching getter uses an odd lowercase getflowerTxt. Both names are easy to mistype and awkward to search for. They should read correctly, with no change in behaviour.

Right now RecommendBabyNewRewardListFragment.changeFolwer asks the adapter for the title row's TextView through getflowerTxt. When the view is non-null, it writes the first baby's v_coin plus "朵" into it. Both onUpdate and onUpdateChildInfo call it. The adapter stores flowerTxt when it binds a title row and keeps it null until then, so the null check has to stay. This is a pure rename: changeFolwer becomes changeFlower, and getflowerTxt becomes getFlowerTxt in standard camel case. I'll also update the comment in the adapter that names the getter.

A deprecated alias would keep old callers compiling, but two typo'd names aren't worth that. I'll rename outright and have the compiler point out any caller. I still need to search the project for other users of either name, for example an activity that calls changeFolwer on this fragment. There's no new logic to test. A build is the real check, and at most a test could confirm that the header text updates after a user-info update once a title row exists.